A to-do item that is marked done and has no link loses its done look. Its title text shows plain black, the same as an open item. Done items should keep their done title color so users can tell them apart at a glance. Linked titles should keep showing the hyperlink color.

When the view holder is bound, the completion branch first sets the title color: black for open items, and probably a muted color for completed ones. Right after that, the clickable check runs. It sets `mt_hyperlink_color` when `isClickable` is true and black otherwise. That unconditional black in the else branch overwrites whatever the completion branch chose. So every completed, non-clickable item ends up black. Clickable items are meant to end with the hyperlink color whether or not they are completed, and that should stay.

The fix is to apply black in that second step only when the item is not completed. I will also update the comment so it describes the hyperlink rule rather than claiming this block always wins. Dropping the else entirely would also work, since the completion branch already paints open items black. I prefer a guarded branch, because it keeps the final color for open items explicit at this spot.

A test should bind each combination and check the final color:
- completed and non-clickable keeps the completion color;
- open and non-clickable is black;
- clickable is the hyperlink color in both states.

It should also rebind a recycled holder from a clickable item to a completed plain one.